Every river-crossing level keeps its RiverBoat in an inherited field named `puzzle`. That name says nothing about what the field holds, and it reads oddly next to calls like `getPassengers` and `transferBetween`. The field should be named for the boat it is, and every level should use the new name, so the shared crossing code is easier to read. Behaviour must not change.

Right now RabbitLevel, like the Robber, Family, River, Level12, Level15 and Level16 scenes, assigns `puzzle = new RiverBoat(quiz)`. It registers the boat with `addUpdater(puzzle)` and, in `isSolved`, reads `puzzle.getPassengers()` and calls `puzzle.transferBetween(before, after)`. The field is probably declared on the shared QuizLevel base. Renaming it there forces every subclass to follow, which is why the rename has to go through every level at once and not stop at this file. I'm keeping each level's own `ground`/`background` naming. Only the inherited boat field moves.

This is a pure rename, so I'm keeping the order of operations exactly as it is. The comments in RabbitLevel and FamilyLevel point out that the rule is checked on the state `transferBetween` leaves behind, so `transferBetween` must still run before `canEnter`. The registration order (background before boat, boat before actors) stays too. The other changed files, and the base class declaration, still need a check for any leftover `puzzle` reference, including in actors that reach into the level. A test should pin down that an empty boat still broadcasts `txtR_NeedSailor` and that a valid crossing still updates both states.